On a user's circle work list, unsent drafts waiting to be published appear among the shown items. They are counted as server-delivered works when deciding whether more pages remain. Pagination can then stop early and hide works the server still has. Only real delivered works should count toward the total.

When a page arrives and it is not a refresh, the presenter sets noMoreData by adding up three counts: the new page size, the items already shown (from showRemoteData()), and filterFriendTheirNum, the works hidden by filterFriendTheirVisible. It then compares that sum with total. The list from showRemoteData() also holds works waiting to be published, which are local drafts the server does not know about. Each pending draft pushes the sum up by one. With enough drafts the sum reaches total too soon, page stops incrementing, and the rest of the server's works never load.

The fix is to subtract waitPublishWorks().size() from the sum. I could filter showRemoteData() instead, but subtracting the count is simpler. That assumes every pending draft returned by waitPublishWorks() is also inside the showRemoteData() result, which I still need to check. The refresh branch is handled on its own path and probably needs no change.

A test should use total 25 with two pending drafts shown. It should confirm that loading still continues when the delivered works plus the filtered ones are still short of 25. It should also confirm that noMoreData turns true once the real delivered count reaches total.